When a user grid item has horizontal padding, the caption under the avatar comes out narrower than the avatar. The wider the padding, the narrower it gets, so the caption no longer lines up with the avatar. The caption should always span exactly the avatar's width, whatever padding the view has.

In onMeasure, UserGridItemView builds an EXACTLY width spec from avatarView's measured width and passes it to measureChildWithMargins for captionView. measureChildWithMargins treats that spec as the parent's spec. From its size it subtracts the parent's left and right padding, the child's horizontal margins and widthUsed. So the caption ends up as the avatar width minus the view's own padding, which matches the symptom. The fix is to add getPaddingLeft() and getPaddingRight() to the spec size, which cancels the padding deduction. Any horizontal margins on captionView still come off, which is probably the intended layout behaviour.

I could call captionView.measure directly with the exact spec. But I would then have to rebuild the height spec by hand, and I'd lose the margin and padding handling for height that measureChildWithMargins already does. Compensating in the width spec keeps that path unchanged. A test should set nonzero horizontal padding, give the caption no horizontal margins, and check that its measured width equals avatarView's measured width. It should also cover zero padding, where the result should not change.